Every Robolectric test class starts and stops the fake tracker backend by hand, each with its own copy of the same setup and teardown. Several also reset Purchases test state there. Backend lifecycle and cleanup should come from one shared place, so new tests don't repeat it or forget part of it.

In AppStartTest, and in the other test classes beside it, a lateinit `backend` is created in a @Before method as `TrackerBackend(8089).apply { start() }` and stopped in an @After method. Each class copies this boilerplate. In ZonesTest, SettingsTest, BackgroundWorkTest and PaywallAndPurchaseTest the teardown also clears `Purchases.testOutcome`, and PaywallAndPurchaseTest also clears `testPurchaseError`. AppStartTest has no such reset, so a shared place needs to do that cleanup for every class.

I'd rather use a JUnit rule than a base class. Test classes can use a rule without inheriting from anything, and it sits well with RobolectricTestRunner. I'm adding `BackendRule` in the backend test package. It starts the server before each test, stops it after, and resets the Purchases test fields there. Each class then holds `@get:Rule val backend = BackendRule()`. Calls that reached into the server directly, such as `expireAccessTokens` and `fcmToken`, go through `backend.server` instead. AppStartTest only needs the rule. Whatever else it uses, like `launchSignedIn`, probably still works as before. Running the existing suites with the rule should show that the server still starts fresh for each test and that purchase state no longer carries over from one test to the next.